When a book is finished from the main grid, the per-category ratings the user enters come back as typed rating records. The BookRated event still carries them as a list of plain floats, so those records cannot reach the view model intact. The event should carry the actual rating records.

The BookRated event in MainGridUserEvent currently declares its ratings as List<Float>?. The fragment-result handler reads "FINISH_READING_RATINGS" with getParcelableArrayList, and the finish flow supplies parcelable rating records, not floats. So the event's type does not match what the result carries, and the floats lose whatever else each rating record holds. The least invasive fix is to change the field's type to List<RatingModel>? and import RatingModel from ui.ratings.models. Mapping the records down to floats would discard data the view model probably needs.

The list stays nullable because the handler notes that the result may have no ratings list. On the handler side, the typed getParcelableArrayList<RatingModel> call must match the new type. Whatever consumes BookRated in the view model still needs a look so that it reads RatingModel items. A test should dispatch BookRated with a RatingModel list and also with null, then check that both reach the view model unchanged.